Searching the timezone list writes the adapter's backing list from the filter's background thread. That can race with the RecyclerView reading the list on the main thread and lead to inconsistent state or crashes while typing. The backing list should only change on the main thread, when results are published.

Today performFiltering in TimezoneListAdapter assigns mItems directly. For an empty query it sets mItems to orignalItems. Otherwise it sets mItems to a new ArrayList of the matching zones. It then puts mItems into FilterResults. That method runs on the filter's worker thread, so the adapter's data changes while the main thread may still be binding views or asking for the item count. The existing comment already says publishResults assigns the list again on the main thread, so the worker-side write is redundant as well as racy.

I'll compute the result into a local filtered variable in both branches and return it only through filterResults.values. Then publishResults stays the single place that updates mItems. It probably already casts values and notifies, but I should check that. The empty-query case still hands back orignalItems itself, which is fine as long as nothing mutates it. A test should confirm that mItems stays unchanged after performFiltering alone, and changes only after publishResults.